The generated-style binding classes for our activity layouts have three readability problems. They compare title change ids against a bare 0 instead of the library's named whole-object id. They cast the result of DataBindingUtil.inflate even though it is generic. They snapshot dirty flags into poorly named locals such as l. Clean these up consistently across the bindings without changing behaviour.

In ActivityCommonOrderBinding, onChangeBaseTitle checks fieldId == 0 to decide whether the included BaseTitleBinding changed as a whole. When it did, it sets bit 1 in mDirtyFlags and returns true. That 0 is a magic number; its own comment explains it as the whole-object change id. Comparing against android.databinding.library.baseAdapters.BR._all says the same thing by name, and it keeps working if that id is ever defined differently. I use the fully qualified name rather than the app's own BR, which probably also has _all. That avoids depending on an import and matches the form I'm applying to the sibling bindings. The inflate overload casts the result of DataBindingUtil.inflate, but that method is generic and infers the return type, so the cast adds nothing.

In executeBindings, the local that snapshots mDirtyFlags is called l. I rename it dirtyFlags. I don't reuse mDirtyFlags, which would shadow the field in the way the Finance, Evaluation and Complaint bindings currently do. The snapshot and clear stay under the lock. The local is still unused, since the pass only calls executeBindingsOn(this.baseTitle). The same edits go into the other binding classes. A test should pin down two things: a whole-object change on the title still returns true and marks the binding dirty, and any other field id still returns false.